The card, table and order screens test a table's or card's state, and the kind of sync event that arrived, against bare numbers such as 0, 1, 2 and 3, and 0 through 8. Nobody reading a check like `getEstado() == 3` or `case 7:` can tell what it means without tracing the server protocol. The comments only restate the numbers. I want these checks to read by meaning: free, reserved, occupied and closing for states, and added, open, close, pay and so on for sync actions. The app should behave exactly as it does now.

Today `showComandaActivity`, `listProducts` and `printOrder` in the card activity all compare `comandaSelecionada.getEstado()` with 0. The product and edit icon options compare it with 3. The sync event handler switches on `action` with cases 0 through 8 and calls `setEstado` with 0, 1 or 2. The comments around these only repeat the numbers: "origins 3 and 8 also clear the client", "state 0 skips the dialog". The table activity, both adapters, the edit activity and the order activity repeat the same literals. That makes the state encoding a piece of knowledge held only in people's heads. It is easy for two screens to drift apart on what a state means.

The cause is that the meaning of each number was never given a name anywhere. For states I put the names on `Local`, because `Mesa` and `Comanda` are both locals and the state lives there. The checks become `Local.ESTADO_LIVRE` (0), `ESTADO_RESERVADO` (1), `ESTADO_OCUPADO` (2) and `ESTADO_FECHAMENTO` (3), matching the mapping the adapters' colours already imply. For actions, the numbers describe sync events, so the names belong with `SyncClient` as `ORDER_ACTION_ADDED`, `DELETED`, `OPEN`, `CLOSE`, `INFO`, `STATE`, `PAY`, `RESERV` and `FREE`, in that numeric order. They must be compile-time `static final int` values, or the `switch` cases won't compile. I rejected an enum: the values arrive as raw ints from the server and are stored as ints, so an enum would add conversion at every boundary and change the serialized `Local` that gets passed through intents. Constants keep every stored value and wire value identical.

The behaviour must not move at all. In the handler, info still calls `listarComandas()` and returns, and pay still returns without touching the card. Both skip the notify that follows. Open and state still reload the list, and state still copies `estado` straight from the event. Close and free still set the card free and clear the client. I rewrite the comments to use the names instead of the digits, with the same content.

The same substitution has to happen everywhere the literals appear, or the codebase ends up half-converted. That means the table activity's `showTableActivity`-style entry check and its event switch, the colour branches in `MesaAdapter` and `ComandaAdapter`, the new-versus-edit check and the placeholder and server-list resets in `EditLocalActivity`, and the closing-state check in `OrderActivity`. The order activity has an oddly duplicated nested `if` on state 3. I'm only renaming there, not restructuring. Each constant needs an import of `Local` where it isn't already imported.

Edge cases are mostly about getting the mapping right. A state the constants don't cover, from the server or via action state, still falls through to the adapters' default tint, as before. Action values outside 0–8 still match no case. A wrong number on any one constant would silently change behaviour in several screens at once, so the values themselves deserve the most care.

A test should pin the constant values: the four states equal 0, 1, 2 and 3, and the nine actions equal 0 through 8 in the listed order. A handler-level test could then feed each action to a card and check the resulting state and client. Close and free should give free with a null client, reserv should give reserved, and added, deleted and open should give occupied. It should also check that info and pay leave the card's state unchanged.